The local variables that hold a UserSettingDao in the card screen are spelled "userSettingDoa", a transposed typo. The same misspelling appears in every place that loads user settings for the selected flashcard, reads the card count and chapter, and updates or inserts them. It makes the code harder to read and search, because anyone grepping for "userSettingDao" misses these spots. The wanted outcome is that these variables carry the correct name, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

The activity creates a UserSettingDao in several places. One is the status computation, where flcStatus gets its new and review card counts and a card count defaulting to 20 is read. Another is the else branch that loads settings when no request is sent. A third is the else branch that saves chapterId and cardcount. Each time the local variable is named userSettingDoa. Those branches call getByFlashcardId with MainActivity.selectedFlashCard.ID, and the save branch also calls updateUserSetting or insertAll on it. The misspelling has no functional effect. It just makes the name disagree with the type, and anyone searching by the correct spelling misses these uses.

The fix is a pure rename of the local to userSettingDao in each block, including every call made through it. Each variable is block-scoped, so renaming one cannot clash with another. I still need to check that no field or other local named userSettingDao already exists in the enclosing method scopes, since that would either fail to compile or shadow it. I could instead pull the DAO up into a field or a helper method, because the same construction is repeated. That would change object lifetimes and widen the change beyond naming, so I keep it to a rename. The same pass renames vague locals in other classes, such as postId becoming position in the remove listeners and the date-part strings in UpdateCheckTask. The goal throughout is clearer names and unchanged logic.

Edge cases are limited to keeping every reference consistent. In the save branch the variable appears in the null check, the lookup, the update and the insert. Missing any one of these would not compile, so the compiler catches a partial rename. The null check on a freshly constructed object is redundant, but I leave it alone because removing it is outside a naming cleanup.

No test should detect a difference. Existing behaviour around the card count fallback, clearing a setting with a null Cardcount, and updating or inserting USERSETTING rows should stay identical. A build plus a quick check that saving a chapter and card count still persists is enough to confirm it.